The layout id holder classes carry unclear, numbered names, LayoutRes2 in one resources package and Layout2 in another. Call sites would read better under one descriptive name used in every module. The rename needs to cover every caller without changing which layout each view inflates.

Right now PickupPointAvailabilityView imports app.resources17.LayoutRes2 and, in its init block, inflates LayoutRes2.view_pickup_point_availability into itself as a FlexboxLayout. LegacyPickupPointAvailabilityView does the same inflation with the same import. The order detail views (OrderExpeditionView, OrderDeliveryView, OrderStatusView, OrderPreparationView, OrderDealerView) reference app.resources11.Layout2 instead. I'm moving all of them to a single class name, LayoutIds, and leaving each import's package as it is, so only the class name changes at each call site. I could add an alias next to the old class, but that leaves two names for the same thing, so I'd rather do the plain rename.

Nothing changes in behaviour. The field name view_pickup_point_availability stays the same, and the inflate call still attaches the layout to this. Both pickup point views have to change together, and any other importer of the old names probably does too, so I'll search for leftovers. The fields are static and not final, so no caller can use them as switch labels, and that rules out a hidden compile-time dependency. A check should confirm that each view still inflates its layout and that the build resolves every reference.